Call sites that read CategoryType's options/futures checks, and the font-dimension helper, need updating. Those checks are now accessed as functions instead of properties, and the font-dimension helper is a plain function instead of an extension, so the old call forms no longer compile. The app needs to build again, with the dashboard index click routing, category tabs and heat map toggle behaving exactly as before.

In handleMarketIndicesEvent the click on a market index is routed by reading type.isOptions and then type.isFutures as properties. When canInitiateContracts is true, options wins over futures, and each branch logs its analytics event and emits OptionsContractClicked or FuturesContractClicked. The checks on CategoryType are now exposed as functions, so these property reads break the build. I'll switch them to isOptions() and isFutures(). I'll keep the branch order and the comment about options being checked first, because a type that reports both must still go to options.

The same rename reaches the category tabs. There the underline visibility, the bold or semibold style and the click guards all depend on isFutures or isOptions. It also reaches FnoHeatMapCache.updateHeatMapsCategory, which sets the toggle visibility. The tabs also need R.dimen.margin_14dp.fontDimension() rewritten as fontDimension(R.dimen.margin_14dp). Any other property-style callers probably still need a look. A test should confirm that a both-true type still routes to options, and that a type reporting neither falls through to the existing else branch.